The comment-list screen's first-page request handler, like the app's other HTTP callbacks, is written against an opaque handler base class whose callbacks are single-letter methods such as a(String), a(Throwable) and d(). Nobody can tell which is success, failure or finish. The handlers should be readable and use the standard async HTTP client's named success, failure and finish callbacks, with behaviour otherwise unchanged.

Today MyCommentFirstPageHandler extends com.a.a.a.f. It overrides a(String), which logs the body and parses it as JSON to build the first page and bind a new MyMsgAdapter. It overrides a(Throwable), which only dismisses the loading dialog, and d(), which just calls super. These names say nothing about when each one fires. The other callbacks in the app, such as AppLoginCallback, MarkCallback and ShareToFriendCallback, follow the same pattern, so I am moving all of them together rather than wrapping or aliasing the unclear class.

The natural target is the loopj TextHttpResponseHandler, whose onSuccess(int, Header[], String), onFailure(int, Header[], String, Throwable) and onFinish() map directly onto the old three methods. That brings imports for the handler and for cz.msebera.android.httpclient.Header. The method bodies stay as they are, and the new status code, headers and failure response string go unused for now. I still need to confirm that the code issuing these requests passes these handlers to a loopj client, and that the build includes the library. A test should check that a successful response still fills activity.items and binds the adapter, and that a failure still dismisses the loading dialog.